The scene classes SelectCupScene and SelectFlavour keep their singleton reference in a public static field named `activity`. These are scenes, not activities, so the name misleads readers. The field should carry a name that says it holds the scene's own instance.

In SelectCupScene, the creation method stores `this` into the public static field `activity` right after loading the texture region. `getInstance()` returns that field, and the comment there notes it stays null until the assignment has run. SelectFlavour follows the same pattern. Nothing is wrong at runtime. The problem is the name: it suggests an Android Activity, so a reader could mistake it for the game's activity singleton. I'm renaming the field to `instance` in both classes, and the assignment and `getInstance()` change with it. The assignment stays where it is and the null-before-creation behaviour is unchanged.

I could make the field private and force callers through `getInstance()`, but that is a wider change. The field is public, so other code may still read `SelectCupScene.activity` or `SelectFlavour.activity` directly. Those references still need a look and would have to switch to `instance` or `getInstance()`. A compile of the whole project is the real check. A test should confirm that `getInstance()` is null before creation and returns the built scene afterward.